Several test suites that drive the app from its start repeat the same code. Each one reads the address the top screen's WebView last loaded, then fetches that page by hand with the WebView's cookies, sometimes posting a form and not following redirects. The copies are starting to drift apart. The test host should give all suites one shared way to do this, so page checks stay short and behave the same everywhere.

Today AccountJobsTest defines local page() and open() helpers inside one test. It also inlines the lastLoadedUrl lookup for its chat check. SettingsChatJobsTest builds its own HttpURLConnection with only the Cookie header set, and it leaves redirects on their default. The WebView under Robolectric fetches nothing, so each test copies what the WebView would do. I'll move both pieces into AppHost. webPage() takes windows()[0]'s R.id.webView, reads its shadow's lastLoadedUrl and wraps it in a URL. open(url, form) sends the CookieManager cookies for that URL, turns off instanceFollowRedirects, and writes the form body only when one is given.

Keeping redirects off in the shared version follows the stricter copy. The profile read in SettingsChatJobsTest probably answers directly, but that still needs a check. Then the callers switch over, and their now-unused imports go: CookieManager, HttpURLConnection, WebView, shadowOf and URL where nothing else uses them. The existing assertions themselves pin the behaviour. These are the chat page contents, the forgot-password reply, the binding form and the now ID profile.